The GEC placement adapter no longer builds against the current entity interfaces. Where it takes the ID of a virtual or physical entity and hands it to typed sets, maps or utility calls, the compiler rejects the value because the entity getters no longer yield the specific ID types. As a result the adapter cannot be used at all. It needs to compile again and behave exactly as before: the same split of regular and shadow VEs, the same reservation map, the same host-memory string and the same per-host placement strings. That keeps GEC-based placement working alongside the rest of the reworked interfaces.

The adapter collects IDs all over the place. In the deployment setup it walks the placement elements, looks up each VE, and adds its ID to regularDeployedVEs. It then sorts the remaining VEs by priority. Those with priority 1 or higher go into regularVEsToBeDeployed and the rest into shadowsVEs. buildReservationsMap keys a HashMap<VirtualEntityID, ResourceValues> by VE ID and asks ResilienceUtils.buildVEReservations for each value. The string builders fill veIdsSet and peIdsSet before asking the environment for char-array encodings. The host-memory string subtracts ResilienceUtils.computeHostOverhead for each PE ID. The per-host loop calls EnvUtil.placedVEsOf with the PE ID.

Every one of these sites passes nextVe.getID(), theVe.getID() or nextPe.getID() where a VirtualEntityID or PhysicalEntityID is expected. The entity getters now probably return a broader ID type, and that is why these call sites stop compiling. The other interfaces in the same rework are consistent with this reading. PlacementElement, Placement, PEEvacuationPlan and HostCapacityViolation all speak explicitly in VirtualEntityID and PhysicalEntityID. So the typed IDs are still what the rest of the model trades in, even if the entity getter itself is looser. I still want to check the declared return type of getID() on VirtualEntity and PhysicalEntity before relying on this.

I could retype the adapter's collections to the broader ID type. That would only move the problem, though. buildVEReservations, computeHostOverhead, placedVEsOf and the shadow/regular setters all want the specific types, and those signatures are shared beyond this file. I could also add typed accessors to the entity interfaces, but that widens the change into every implementation. The smallest correct fix is to narrow at each call site with an explicit cast to VirtualEntityID or PhysicalEntityID. The value comes from a VirtualEntity or a PhysicalEntity, so the cast matches what the object really is. The sets, maps and method calls then keep their current types, and behaviour is unchanged.

The edge case is an entity whose getID() returns some other ID implementation. That would now fail with a ClassCastException at runtime instead of at compile time. I believe VE and PE implementations produce the matching ID types, but the concrete classes probably deserve a quick look. Lookups like vc.getVE(nextPel.getVEID()) need nothing, since PlacementElement.getVEID() already returns VirtualEntityID. The priority threshold, the clear-then-add pattern on veIdsSet and peIdsSet, and the memory arithmetic all stay as they are.

Other callers of getID() elsewhere in the project probably hit the same compile error. They will need the same narrowing or an equivalent fix. I plan to build the whole tree to find them rather than guess. I am touching nothing in this file beyond the cast sites.

Since this is meant as a pure type fix, a test should pin down that observable behaviour does not move. It should check that a VE with priority 1 or higher that is not in any placement element ends up in the regular to-be-deployed set, that a lower-priority one ends up in the shadow set, and that placed VEs go to the deployed set. It should check that the reservation map has one entry per VE, keyed by that VE's ID. It should also check that the host-memory string lists total memory minus the overhead for each host in order. A run with a mixed environment would confirm that the casts never fail on real entity objects.